The tracing wrappers that surround many methods catch every Throwable, pass it to the tracing aspect's after-throwing advice, and then rethrow it. The name of that caught variable differs from file to file and is often unclear: `aj` in DfGetObjectOptions, `ajc_local_throwable` in the expression evaluator classes, `te` in ReplicaSysObjectHelper. This makes the shared pattern harder to read, search for and review. The wanted outcome is one plain, descriptive name for the caught throwable in every one of these catch blocks. Behaviour must not change: the same exception is traced and rethrown unchanged.

Every traced method in DfGetObjectOptions is built the same way. The body runs inside a try, and on success `ajc$afterReturning` is called. A catch of `Throwable` checks `BaseTracingAspect.ajc$if$2baad72c()`. If that check passes, the code builds `thisJoinPoint` with `Factory.makeJP` when none exists yet and hands the throwable to `ajc$afterThrowing...$12$cbec3e36`; whether or not the check passes, it finally does `throw aj`. The catch variable here is `aj`. Nothing in the name tells a reader what it holds, and other files in the same tracing scheme use different names for exactly the same role.

I want the same name in every one of these catch blocks so the pattern reads identically wherever it shows up. I'm choosing `throwable` because it matches the declared type and says what the value is. There's no good reason for each file to pick its own name. I'm not extracting the catch-and-trace logic into a shared helper, even though every method repeats it. The join point arguments differ per method (no arguments, `options`, `Conversions.intObject(pi)` with `tn`, `ccv`, `Conversions.booleanObject(cp)`, `tn`), and folding that into a helper is a much larger and riskier change than a naming cleanup. A plain rename leaves control flow, and the order in which the advice is called, exactly as it is.

Within each catch, the variable has three uses: the declaration, the argument to the after-throwing advice, and the `throw` statement. All three have to change together. If I miss one, the code won't compile, so the compiler will catch any incomplete edit. I also need to check that no catch block already has a local or parameter named `throwable` in scope. A clash would break compilation rather than change behaviour, but checking is cheap. The method parameters that are visible (`options`, `pi`, `tn`, `ccv`, `cp`) don't clash.

One edge case is worth thinking about. Rethrowing a caught `Throwable` from a method that declares narrower exceptions only compiles because of Java's precise-rethrow rule for effectively final catch parameters. Renaming doesn't affect that, as long as I don't assign to the variable. The comment in the first method, which says the same throwable is rethrown unchanged so callers see the original exception type, stays accurate without edits. The existing indentation, and the trailing whitespace after some `throw` lines, can stay as they are; I'm only replacing the identifier.

The same rename goes across the other woven classes. FullTextEvaluator and ExpressionEvaluatorFactory use `ajc_local_throwable`, and ReplicaSysObjectHelper uses `te`, including its nested initializer catch that uses `initJoinPoint`. There are probably more traced classes following this pattern that still need a look. A search for `afterThrowing` call sites should find any I'd otherwise miss, so that the naming really ends up uniform.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm behaviour is preserved. When a traced method in DfGetObjectOptions throws with tracing enabled, the after-throwing advice should receive that same instance, and the caller should get the identical exception object, not a wrapper. With the tracing guard returning false, the exception should still propagate unchanged, and no join point should be created.